The grade spinner adapter and the subjects list in the class model return untyped objects, so every caller has to cast to ClassModelBean or its SubjectsBean. Those casts are noisy and only fail at runtime. Callers should get correctly typed items directly, with no casts.

In FineClassFragment, both the spinner's onItemSelected handler and the initial selection after setSelectedIndex(0) cast the result of fineClassSpannerAdapter.getItemInDataset to ClassModelBean. ClassMoreActivity does the same for its spinner, and it also casts elements of getSubjects() to ClassModelBean.SubjectsBean when it sets the default bean and builds the tab text. All of this probably means the adapter's item accessor and the subjects collection are declared without type parameters. The real fix is to parameterize them, which lets the compiler check the element types, rather than keep casting at each call site.

Once those declarations carry the element type, the casts become redundant and I can drop them. Runtime behaviour should stay the same. I still need to check the adapter's class declaration and its dataset field, the getSubjects return type, and any other callers. One thing I leave as it is: in FineClassFragment, classModelBean.getGrade() is logged before the null check. That ordering is a separate issue and deserves its own look. A compile-level check is enough here.